When a section header is pinned at the top of the list, touching it fires the section click as soon as the finger goes down. This means a user who starts a scroll gesture on the pinned header triggers the header's click action by accident, and the list does not scroll from that spot. Touching the pinned header should act like a normal tap. The click should fire only when the finger lifts over the header, and a drag that starts on the header should scroll the list.

Right now onInterceptTouchEvent checks for an ACTION_DOWN whose Y is inside the pinned view's height, while the first visible position is past pinnedPosition. In that case it calls clickPinnedSection on the adapter right away and returns true. The gesture is consumed at touch-down, so the click fires at the wrong moment and the drag never reaches the ListView's own scrolling.

I'll keep the intercept condition, but instead of clicking there I'll store a copy of the down event made with MotionEvent.obtain, since the incoming event gets reused. Then onTouchEvent decides what the gesture is. If a MOVE goes past the scaled touch slop in X or Y, it's a scroll. I hand the saved down to super.onTouchEvent first so the list's scroll state starts from the real origin, recycle the copy, and pass the move through. On UP or CANCEL I recycle and clear the copy. Only on UP, with pinnedView still present and the up Y inside its height, do I call clickPinnedSection. Any other event while a down is pending is swallowed, which stops the list from reacting to a tap meant for the header. I prefer replaying the down over building a GestureDetector because it needs no new state beyond one event.

Edge cases: a CANCEL must not click. The pinned view may go null mid-gesture, hence the null check. If a down is never followed by UP or CANCEL, the copy stays pending, which is worth watching. A test should check four things: a tap on the header clicks exactly once, on release. A drag past slop scrolls and does not click. Lifting outside the header does not click. A cancelled gesture does not click.